The status object's field names don't match what they hold: `id` stores the nickname, `avatarUrl` holds the post's mblog id, `source` holds the portrait URL, `page` holds the repost count, and so on. The retweet prefix reads a field called `authorName`. Rename the fields after their real meaning so the parsers, the image loaders and the retweet text stop being traps for whoever reads or edits them.

Every parser fills WeiboStatus the same way, from the XML tags. "nick" goes into `id`, "vip" into `selected`, "mblogid" into `avatarUrl`, "rtnum" into `page`, "portrait" into `source`, and "rtrootnick" into `authorName`. The decoded avatar lands in `thumbnail`. So `appendRetweet` prefixes the root post's nick while reading something called `authorName`, and the repost request sends `srcid` from `avatarUrl`. The code behaves correctly, but the names are wrong.

I'll rename each field to match its tag: nick, verified, mblogId, repostCount, portraitUrl, rootNick and avatar. I'm choosing a pure rename rather than restructuring, so behaviour stays identical. `authorId`, `text`, `commentCount` and the other fields are already named honestly and stay as they are. Because the fields are public, every reader has to move too. That means the parsing loops and image loading in MblogLoader, FeedModel and BlogActions, including the loops that share a portrait image with later items. The drawing code probably needs a look as well. Nothing can be left on the old names, so the build confirms completeness. A test should check that parsing fills each renamed field from its tag, and that `appendRetweet` still prefixes the root nick.